The bridge service tests are looser than they should be. The voice test accepts any volume from 0 up to below 1 instead of a fixed value, and never checks what the volume query returns once recording stops. The social test ends with a stray bridge call that nothing asserts on. The tests should check exact, repeatable results so that real regressions fail them.

In the voice test I grant RECORD_AUDIO, start recording with op 1801, then parse op 1804 as a double and only require it to be at least 0 and below 1. That range tells me very little. Under the test runtime the recorder probably reports no amplitude, so I expect the value to come back as the exact string "0.0". Checking the string also checks how the bridge formats the number, and a range check on a parsed double cannot do that. I also want to query 1804 again after 1802 stops recording and returns the file path. That shows the volume query still answers cleanly once no recorder is active. If the stopped state follows a different path in the bridge, it is worth confirming that it really yields "0.0" and does not throw or return an empty string.

The social test ends with call(1701, "4") after the logout assertion. Nothing checks its result, so it only adds side effects. I'll drop it so the test ends on the logout check. Other bridge tests are being tightened in the same pass, and the remaining voice steps stay as they are.